The list screen's navigation content refers to its types through short names whose meaning is unclear, such as o.b0_2, C1.e_2, n.i_2 and Z.c_2, and reads their fields through members like k.a() and c.getValue(). Nobody can tell from the code that these are a back-stack entry, its arguments, a transition's current state or a saveable state holder, and the compiler cannot check the casts against the real navigation and Compose APIs. Name the actual library types and their public accessors so the screen is readable and type-checked. Behaviour must not change.

ListScreenContent is a Function4 with two roles. The first constructor sets $direction to 0, the second sets it to 1. In the first role it reads the "kode" argument from the entry's bundle, falling back to an empty string when either the bundle or the key is missing. It then takes the items from ListState, substituting an empty list when they are null, and builds the list callbacks. In the other role it checks whether the holder's current value equals the stored entry $e. If that check fails and the $pagerState flag is false, it walks the visible entries backwards looking for one equal to it2. The matched entry, possibly null, goes on to V1.D_2.K with $ctx and a ScreenLambda.

The problem is that almost none of this can be read from the types. The scope is cast to n.i_2 and the entry to C1.e_2. The holder is o.b0_2 and the context is Z.c_2. The arguments come from it2.k.a(), the holder's value from .c.getValue(), and the empty list from w3.t_2.d, which even leaks into a comment. Other files are moving the same things to real names: SwitchAction takes a NavBackStackEntry and a NavigatorState, and the Kotlin dispatcher casts to NavBackStackEntry, SaveableStateHolder and DialogNavigator.Destination. This class has to agree with them.

I will type the scope as AnimatedContentScope, the entry as NavBackStackEntry, the holder as SeekableTransitionState and the context as SaveableStateHolder. I will also use getArguments(), getCurrentState() and EmptyList.INSTANCE. I could leave the odd names and explain them in comments, or wrap them in local helper types, but neither lets the compiler tie these casts to what callers actually pass. A wrapper would also add a layer that the sibling files don't use. So I am keeping everything else the same: the switch, the group keys -1633490746 and -1520603531, the backward search, and the argument order to V1.D_2.K. The change should be purely about names. Z.f_2 and V1.D_2 / Y.e_2 stay as they are for now.

The edge cases need care because behaviour must be preserved. getArguments() can return null, and that must still lead to an empty "kode". A present bundle without the key must also give an empty string. Null items still become an empty list, so renderList never sees null. Equality still goes through Intrinsics.areEqual, so a null current state simply compares unequal. I need to confirm that getCurrentState() is really what c.getValue() returned before; I believe it is the transition's current state, but I will verify it rather than assume. The backward search must still yield null when nothing matches, and that null is carried into it4.

Beyond this class, anything that calls the second constructor has to pass a SeekableTransitionState and a NavBackStackEntry. The second parameter of V1.D_2.K must accept a SaveableStateHolder, which still needs a look. ScreenLambda case 3 now receives a NavBackStackEntry, and the dispatcher file already casts it that way. The imports grow accordingly.

A test should pin down the behaviour that must survive. Navigating to the route with a "kode" argument should show that value. With no arguments, the screen should render using an empty string, and null items should render as an empty list. For the other role, there are three cases to check. When the transition's current state equals the stored entry, it2 is used directly. When it does not and the pager flag is false, the last matching entry from the visible list is used. When the pager flag is true, it2 is used as is.